The two-decimal money pattern "0.00" is written out by hand in many places: the redeem and gift presenters, the profile, My PVC, slide menu, redeem and player screens. Every screen that shows a PVC balance, price or converted currency amount should use one shared definition. That way the format stays consistent and can be changed in a single place.

Right now RedeemPVCPresenter builds its NumberFormat with new DecimalFormat("0.00") and uses it to format the redeem amount, the converted money value and the balance figures. GiftPvcTotalPresenter, ProfileFragment, MyPvcFragment, SlideMenuFragment, RedeemPVCFragment and PlayerFragment each repeat the same literal, PlayerFragment twice. The pattern is identical everywhere, but nothing ties the copies together, so a change in one place can silently drift from the others. I'll add a MONEY_FORMAT constant to the existing Constants class in utils and point every DecimalFormat construction at it. I considered a shared formatter factory or a StaticUtils helper, but DecimalFormat is not thread-safe, so sharing one instance would add risk. A string constant keeps each call site creating its own formatter, exactly as it does now.

The constant's value has to stay "0.00" so behaviour is unchanged. That means two fixed decimals, half-even rounding, and the default locale's decimal separator, as the existing comments describe. Each file needs the Constants import, and a search for any remaining "0.00" literals is worth doing in the files not covered here. A test should check that formatting with MONEY_FORMAT still gives "3.50" for 3.5 and "0.12" for 0.125 in a dot-separator locale.